When a reading template gives a bare "ff" as the end of a range and no begin verse is available, the parser fails with a null dereference instead of a clear error. It should report a meaningful parser exception that names the offending day.

When the end value equals "ff" (compared case-insensitively), the parser asks verseVersification.getVerseCount for beginVerse.book and beginVerse.chapter to find the last verse of the begin chapter. Nothing in this branch checks that beginVerse exists. A template where the begin part is missing or did not resolve probably leaves beginVerse null, and the code then throws a NullPointerException. That gives no hint about which day of the template is wrong. The branch already turns bad input into otReadingTemplateParserException, for example when lastVerse comes back as 0, so a missing begin verse should be handled the same way.

I'll add a guard at the top of the "ff" branch. It throws otReadingTemplateParserException with the day number, matching the style of the existing messages. I won't default to some chapter, because "ff" has no meaning without a starting point. The other end-value branches may read beginVerse too, and they still need a look. A test should feed a day whose begin verse is absent and whose end is "ff", then expect this exception and not a NullPointerException.